The optional callbacks on ModeListener are named onCommandX, onCommandP and onCommandC. These names say nothing about what each one delivers. Implementers have to look up the parameter type to know which relay event they are handling. The callbacks should have names that describe their payload. Their behaviour and their default no-op bodies should stay as they are.

Today ModeListener requires onMode and onModeFlag. It also declares three default methods that do nothing. onCommandX takes an AutoRelayLinkType, onCommandP takes an AutoRelayInfo, and onCommandC takes an AutoFcRelayInfo. The letters X, P and C are unclear, and the class Javadoc calls these "command callbacks" even though they carry relay state. I'll rename each one after its payload: onRelayLinkType, onRelayInfo and onFcRelayInfo. I'll also fix the Javadoc wording to say "relay callbacks". The signatures and the empty default bodies stay as they are, so implementers that don't override them are unaffected.

Because these are default methods, a stale @Override would still fail to compile. An override that lacks the annotation would instead turn silently into a dead method, and no error would point to it. So I need to update every caller and implementer together. That includes DroneHub.notifyRelayLink, which dispatches to relayListeners, and the overrides in X8sMainActivity. I should also search the project for any other onCommandX, onCommandP or onCommandC references, including ones without @Override. A useful test would register a listener on DroneHub, call notifyRelayLink, and assert that onRelayLinkType receives the type.